In the click handler for the top bar's right-hand text button, the local variable holding the page tag is called `tag1`, which tells a reader nothing. Rename it so the handler is easier to follow, and leave the click behaviour exactly as it is.

In the `R.id.right_tv` case, the handler reads `rightIv.getTag()` into a String named `tag1`. If the tag equals `WORDER_TAG`, it opens `YddAct` with the text from `dotTv` bundled as "yddCount". If it equals `MYT_ORDER_TAG`, it posts a `MytOrderClick` event. The value says which page the top bar is showing, so I'm renaming it `pageTag`, which reads better next to the two tag constants. Making it a field or adding a helper method would be more than this needs.

The variable is local to this case block. Only its declaration and the two `equals` calls change, and the cast, constants and branches stay the same. The null behaviour doesn't change either: if the tag is unset, the `equals` call still throws just as before. No test needs new assertions. A quick check that both branches still open the reservation screen or post the date-pick event is enough.